The home screen's "产品使用" (product usage) click listener, along with many other small event consumers, is typed against the unclear names b.a.b.d_2 and kotlin.h. These should use the standard RxJava Consumer and Kotlin Unit types. That keeps the code readable and lets it compile against the real libraries.

HomeProductUsageListener implements d_2<kotlin.h>. Its accept opens CourseListActivity through jumpWithIntAndStringExtra with typeId 4 and the title "产品使用", then records a tracking event. The interface and argument names are unclear. Judging by the accept signature that throws Exception, d_2 is probably RxJava's Consumer and kotlin.h is probably kotlin.Unit. I'll switch the import to io.reactivex.functions.Consumer and type the listener and its accept parameter as Consumer<kotlin.Unit>. The body stays as it is, including the matching title and tracking label.

This is not a local fix. Every consumer in the same pattern needs the same switch, or the subscriptions will mismatch at compile time. That covers HomeReloadConsumer, HomeDataRefreshConsumer, the finish consumers, the dismiss consumers and the no-op ones. Wherever these are subscribed probably needs checking too, since the observable there must emit kotlin.Unit. A compile plus a click on the product-usage entry should confirm it still opens the course list with typeId 4.